MoneyDetailAdapter2 and its sibling adapters and fragments refer to layouts and images by raw integer IDs such as 2131689911. Those numbers say nothing about which resource is meant, and they break as soon as the resource table is regenerated. References should point to named resources, so rows inflate the right layout and show the right selection icons across builds.

In MoneyDetailAdapter2, onBindViewHolder counts the selected detail beans. When selectTotal equals detailList.size(), it sets iv_item_select's background to 2131689911, and otherwise to 2131689912. onCreateViewHolder inflates 2131558916. These literals are fixed to one generated resource table. Any added or removed resource can shift them, and then the wrong icon or layout loads with no compile error. Reading the code, you also cannot tell what they mean. The same numbers appear in MoneyDetailItemAdapter and MoneyDetailFragment, and there they map to ic_radio_button_selected and ic_radio_button_unselected. The row layout here should be item_money_detail2, next to item_money_detail_item for the child adapter.

I'll import com.torritor.sellers.R and use R.mipmap and R.layout references. That way the compiler checks every reference. I won't hoist the IDs into local constants, because that would only hide the same fragile numbers. The selection logic stays as it is; only the resource lookup changes. Sibling adapters that use rank icons, row backgrounds and other layouts need the same treatment. A test should check that an all-selected group shows the selected icon, a partly selected group shows the unselected one, and that the row inflates and finds rv_item_money_detail.